The podcast player view model subscribes to player state again every time a valid playlist arrives. The result is duplicate listeners that each set playState and report errors. Player state should be listened to only once per view model, no matter how many valid playlists come in.

Right now, inside the playlist subscription, each valid playlist (non-live, non-empty) sets up the record and then calls playerStateListener.listenPlayerState with a callback that sets playState and an error handler, backWithPrintError. The playlist stream can emit more than once, and each emission starts another listener. Callbacks then stack up, playState is set several times for one change, an error can run backWithPrintError more than once, and the extra subscriptions probably leak. The comment notes that state is listened to only after a valid playlist arrives, and that ordering should stay.

The simplest fix keeps that deferral: a private boolean field, playerStateListened, that is checked and set right before the first call. Moving the call to init would break the intended "stays Load until a valid playlist" behaviour. Disposing and re-subscribing each time would need the listener to hand back a disposable, and that still needs a look. A test should emit two valid playlists and confirm listenPlayerState is called exactly once. It should also confirm an invalid playlist does not set the flag.